The generated-style JSON adapter for Agency, and the sibling adapters in the same package, are written against types with unclear names such as B_2, k_2, o_2, r_2, w_2 and e_2 rather than Moshi's public API. A plain Moshi instance cannot use them as ordinary Moshi adapters, and they are hard to read or maintain. I want them expressed in terms of the real Moshi reader, writer and adapter API. Parsing and writing must behave exactly as now: unknown keys skipped, explicit nulls rejected, and missing keys falling back to constructor defaults.

Today AgencyJsonAdapter takes a B_2, extends k_2<Agency>, and overrides single-letter methods: a(o_2) to read and e(r_2, Agency?) to write. Inside, it calls reader.c(), n(), C(options), E(), F(), k() and writer c(), l(), e(), and builds its field options with w_2.K0. Errors come from e_2.l, and the defaults-constructor marker is e_2.c. The names say nothing about what they do, so I have to infer each role from how it is used. The model classes are annotated for Moshi, and Product carries @JsonClass(generateAdapter = true). That is the reason to bind these adapters to Moshi itself, so a Moshi.Builder().build() instance can probably find and use them through its codegen lookup.

The mapping follows from how each call is used. The read loop is beginObject, hasNext, selectName, then skipName plus skipValue for the -1 branch, then endObject. The writer calls are beginObject, name and endObject. Options.of replaces w_2.K0. The adapter lookups become moshi.adapter(type, emptySet(), propertyName), on the reading that y_2.p is the empty annotation set. The null-value throw becomes Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The overrides become fromJson and toJson.

I'm keeping this a one-to-one rename rather than dropping the hand-written adapter for reflection or a fresh codegen run, because that would risk changing behavior. The existing structure already encodes the semantics I want to keep. id starts at 0 so the primitive parameter is never null. mask0 begins at -1, and each key read clears its bit. When mask0 equals -16, all four keys were present and the primary constructor is called directly. Otherwise the cached synthetic constructor is looked up with the four parameter types plus Int plus the marker class, then invoked with the mask and a trailing null. A repeated key simply overwrites the value and clears the same bit again. An explicit JSON null for any field throws instead of taking the default. All of that stays as it is; only the names of the calls change.

The edge cases I care about follow from that. An object with only name and phone has to produce Agency(name = "Shop", phone = "0900") with the other defaults, which goes through the defaults-constructor path. {"id":null} has to raise a JsonDataException from intAdapter and not be silently replaced with 0. Unknown keys holding nested arrays or objects must be skipped whole by skipValue. The toJson null check and its message stay unchanged, so callers still need nullSafe for nullable values.

The same translation is needed in the other adapters in this package. CarBrandJsonAdapter uses the same calls, plus G_2.f for the parameterized List<CarModel> type, which maps to Types.newParameterizedType. Its missing-key path, e_2.g, becomes Util.missingProperty. Whatever else depends on these adapters probably needs a look so it compiles against Moshi's types too. Product is also touched, so its adapter can read the properties it writes from.

A test should build a plain Moshi and read a nested UserInfo whose product contains an agency with only name and phone. It should assert the defaulted Agency equals Agency(name = "Shop", phone = "0900") and that a round trip through toJson and fromJson returns an equal object. It should also check that an unknown nested key is skipped. On the failure side, it should assert that a missing required key in CarBrand, CarModel or PenaltyRequest throws JsonDataException with a message starting "Required value". It should also assert that explicit nulls, including Agency's id, throw JsonDataException.